The add-member screen registers its photo and permission launchers through unclearly named types: a contract built from a bare integer, and a result wrapper that has to be cast. Neither says what the launcher returns. Worse, the handler kinds do not match their launchers. The adjust-photo flow starts on the take-photo launcher, whose results then go to the permission branch. I want the launchers typed with the standard AndroidX result contracts, and each wired to the handler kind for what it actually launches. The member-count row should keep working once the app's tenant check is renamed.

Today `AddPoolMemberActivity` builds each launcher as `q(new G_2(n), new PhotoResultHandler(this, k))` and casts the result to `AdapterList`. The integer passed to `G_2` is the only hint of which contract it is. `PhotoResultHandler` now implements `ActivityResultCallback`, and its switch says kind 0 reads an adjusted-photo `ActivityResult`, kind 1 a camera permission result, and kind 2 a captured photo. Its `onFileReady` launches `PhotoAdjustActivity` through `takePhotoLauncher`. But that launcher is registered with `G_2(3)` and kind 1, so a crop result would go to the permission branch instead of the `getResultCode() == -1` / `cropped_path` path. The other two launchers are shuffled the same way. The fix is to realign them:
- `takePhotoLauncher` becomes `StartActivityForResult` with kind 0.
- `faceCaptureLauncher` becomes `StartActivityForResult` with kind 2.
- `pickImageLauncher` becomes a `RequestPermission` launcher of `String` with kind 1, despite its name.

I keep the names rather than renaming fields that other code probably calls. Callers of `pickImageLauncher` still need a look to confirm they pass a permission string, not an `Intent`.

I use `ActivityResultLauncher<T>` with the stock contracts rather than keeping the opaque `q(...)` pairing. Typed launchers let the compiler reject a mismatched input. This also matches how `PoolMemberDetailsActivity` and `CameraFaceCaptureActivity` are being converted. The unassigned fourth registration in the constructor, kind 3, stays in place. I also keep the field and constructor registrations in the same order. Results are keyed by registration order, so reordering could misroute a result delivered after the activity is recreated.

The visibility check moves from `hasTenants()` to `hasTenantsCount()`. I need to confirm that method exists on `BlackstoneApp` with the same meaning. Tests should check three things. First, a RESULT_OK adjust result with `cropped_path` updates `photoFile`, while any other code, a null intent or a missing extra leaves it unchanged. Second, the permission launcher's result reaches kind 1. Third, the member-count row shows only when all three conditions hold.